The input validators in SIFSServicesUtil read their regex patterns from the shared common constants class, which is being reduced to service reply keys and messages. The check for alphanumeric-only input and the check for allowed special characters must keep working the same way. They should take their patterns from the Solr utility constants.

Right now validateToContainOnlyAlphaNumeric and validateNotToHaveSpecialCharacters match input against REGEX_PATTERN_ONLY_ALPHA_NUMERIC and REGEX_PATTERN from SICommonConstants. Null input is skipped. A failed match throws SIException with a fixed message. The common constants class is probably being narrowed to reply fields such as status, message and the success text used by the new ServiceResponse, so these patterns no longer belong there. SIFSSolrConstants in the Solr util package has patterns with the same names, and I'll point both checks at those and swap the import. The null skip and the exception text stay as they are.

I still need to confirm that the Solr constants define exactly the same expressions. The error text promises that _|#&@.:,*!$= are allowed, so that character set has to match. I also need to confirm this module depends on the Solr util package, and look for any other callers of the old constants before they are dropped. A test should pin down that null passes, that plain alphanumerics pass both checks, and that a string with a space or another unlisted character fails. It should also check that each listed special character passes the second check but fails the first.